On the teacher review detail screen, two things misbehave. When a voice comment finishes, the "playing" indicator is sometimes cleared on the wrong row, or on no row, if the comment list has changed during playback. Collecting or uncollecting the homework also depends on the detail having loaded. Both should act on the correct comment and homework every time.

Right now the onCompletion callback registered on the player looks up comments.get(position) when the clip ends. position is whatever index was captured at start. If the list is refreshed or reordered before completion, that index points at another comment, and the real one keeps isPlaying set to true. I'll take the TeacherReviewsCommentsBean reference at start, right after setDataSource, and clear the flag on that object instead. That holds even if rows move. If the comment has been removed entirely, clearing the flag is harmless, and notifyDataSetChanged still refreshes the list.

The collect toggle passes homeworkDetail.id to collect and cancelCollect. I'll pass homeworkId, which is probably the id the screen was opened with, so the action no longer depends on homeworkDetail being populated. I still need to check where homeworkId is set. A test should play a comment, reorder the list before completion, and assert that only that comment's flag clears. It should also tap collect before the detail loads and check that type 6 and the right id are sent.